When a gesture's symbol comes from an SVG whose width or height is fractional, such as width="50.5", the symbol is drawn badly out of proportion. The size is read as 505 rather than about 50, so the aspect ratio is wrong by a factor of ten in one direction. Fractional sizes are common in exported SVGs, so they should work. The symbol should keep the document's proportions and fill the square that fits the stroke's bounds. The area taken from the stroke's points should also cover every pixel the stroke touches.

In GestureAnimationData, the SVG's width and height attributes are read with pickOutNamedNodeValue. The code strips every character except digits and then calls Integer.parseInt. That handles "120px", but a decimal point is thrown away along with the unit. "50.5" therefore becomes 505 while "25" stays 25, and the symbol is scaled with a ratio of about 20:1 instead of about 2:1. The fix is to keep the decimal point in the character class, parse with Double.parseDouble and round to an int. svgWidth and svgHeight stay integers, and Batik renders at whole pixels anyway, so "50.5" becomes 51. I'd rather keep this small, string-based parsing than rework how the document's size is measured. The existing comment needs to describe the new behaviour. A value with no digits still leaves an empty string, which parseDouble rejects with NumberFormatException, just as parseInt did. A string with more than one decimal point would now also fail to parse. That is probably acceptable for real SVG lengths.

While checking the sizing, I also see that calcGestureFragmentArea takes ceil(maxX - minX) as the extent after flooring the origin. For minX 10.4 and maxX 30.2 that gives x = 10 and width 20, so the rectangle ends at 30 and misses part of the stroke's far pixel. The right extent is ceil(maxX) - floor(minX), which gives 21 here, and the same applies to the height. The comment's example has to change to match. This widens the area by up to one pixel, which probably shifts the symbol's fitted square slightly. That is another reason the test should allow a small tolerance.

The test should go through the real path. It draws the "scratch.txt" gesture and captures the GestureEvent with a listener. It then builds a Batik document from an inline SVG with width 50.5 and height 25 that holds a solid blue rect. It creates GestureAnimationData from the event's fsc, calls updateScene and paints into an image of getWidth by getHeight.

Scanning for opaque blue pixels gives the symbol's bounds. The blue width should be close to min(image width, image height - 1) scaled by 50.5/51. The minus one reflects the command's row, which probably sits below the stroke area, and the 50.5/51 factor comes from the whole-pixel rendering. The blue height should be the width times 25/50.5. Both checks get a tolerance of 2 pixels to absorb rounding. Under the old parsing the height check would fail by a wide margin.